The face-overlay lists in the camera and gallery screens are raw ArrayLists. Every click handler that reads from them has to cast the result to Bitmap, and the compiler cannot check what goes into them. Type the lists so reads need no cast and wrong entries are caught at compile time.

Today `faceBitmaps` in CamerabuttonActivity and `frames` in GallerybuttonActivity are raw `ArrayList`s filled with decoded Bitmaps. Every consumer casts what it gets out. That includes the previous-image listener, which casts twice: once for `setImageBitmap` and once for `Bitmap.createBitmap` when it refreshes `chosenFace`. The casts are noise, and a wrong element type would only fail at runtime. Declaring both lists as `ArrayList<Bitmap>` is the direct fix. Wrapping each access in a helper getter would keep the raw type and leave the unchecked add in place.

Once the field is typed, the casts in this listener go away. The wrap-around of `faceIndex` to 19 on -1 stays as it is, and so does the order of setting the preview and then `chosenFace`. The next-image and face listeners need the same edit. In the face listeners the `android.graphics.Bitmap` import becomes unused and should go. Here it stays, because `Bitmap.createBitmap` still needs it. A redundant cast in the drawing code and an unused `params2` local in the gallery screen can be tidied while I'm there. Behaviour should not change. It is enough to check that the project compiles with no raw-type warnings and that stepping through the faces still shows the same overlays.